When a rule file or response in IllegalActivity fails to parse as JSON, the error only goes to the log, so the user sees nothing happen. The user should be told that parsing failed. Also, the text file reader is left open after reading.

In IllegalActivity there are three places that parse JSON inside callbacks. Each one catches JSONException and only calls LogUtils.printE(e). The operation then silently does nothing, and a user looking at the screen has no idea the data was malformed. The class already has a reportMessage helper taking a context, a code and a message, so I'll call reportMessage(IllegalActivity.this, 0, e.getLocalizedMessage()) right after logging in each catch. I keep the log call so the stack trace still lands in the logs. The code 0 matches a generic report, but it's worth checking what reportMessage does with the code. Since these callbacks may run off the main thread, I probably need to confirm reportMessage is safe to call from there.

Separately, the loop that reads a file line by line through reader.readLine() never closes the reader. I'll close it once the loop ends, before logging the text. A try-with-resources or finally would also cover exceptions thrown mid-read, but a plain close keeps the change small. A test should feed malformed JSON and check that a message is reported, not only logged.